When the camera becomes ready, the app dismisses whatever dialog it last showed, even if that dialog belongs to a window that is already gone, such as one left over from a destroyed activity. Tests must currently clear that state by hand. The dismissal should cope with stale dialogs by itself.

Right now MainLocationTest's grantAndAgree step sets DialogUtils.currentDialog to null before granting permissions. Its comment explains why: a dialog an earlier test left open would otherwise be dismissed by the camera-ready step from a window that is already dead. That is a workaround in the test for a real fault. In the app, an activity can be destroyed while DialogUtils still holds a static reference to its dialog, and the next camera-ready dismissal then reaches into a dead window. Resetting the static field only in tests hides the problem and leaves the app exposed.

I plan to fix it in DialogUtils and the camera-ready path. The dismissal should check whether the held dialog is still showing and whether its owning activity is still alive, and it should drop the reference in every case, so a stale dialog is never touched. Once that is done the reset in the test and its DialogUtils import can go. A test should leave a dialog open from a finished activity, then start a fresh one and drive it to camera ready, and check that nothing throws.